Two widget problems need fixing. First, when the player drops away, the small widget shows "disconnected" and offers a tap to connect. Today that tap only opens the main screen. It should reconnect quietly, with no screen, and the widget should show the track again once the player is back. Second, when a user has several widgets and reopens one widget's settings from its button, the screen should show that widget's own choices. Closing it should leave the other widgets' choices as they were. Both behaviours should be covered by tests.

Right now, BaseWidgetProvider sets the image's click for a disconnected widget when the connection state is not 4 and FooControlService.isSyncAvailable() is true. That click builds an intent for MainActivity, so the "sync" offer just launches the app. The existing test, smallWidgetFollowsTheConnection, pins that behaviour: after the player stops and the title reads disconnected, it asserts the next started activity is MainActivity. The comment in the provider even admits that nothing says what a sync screen would do. I want the tap to reach the receiver's sync action instead, which stops and starts the service so it connects to the set server again.

I'll keep the tap as a PendingIntent.getActivity. It will point at a new SyncActivity that has no layout. Its onCreate sends FooReceiver.ACTION_SERVICE_SYNC and then finishes. The broadcast names FooReceiver explicitly, because the service that would register the receiver may not be running when the widget is tapped. That is the case that matters here, since the player went away.

In the test, I record the player's port before stopping it so I can restart on the same port. After the title turns disconnected, I start the player again and tap the image. The next started activity must be SyncActivity. Building it with Robolectric must leave it finishing, which pins down that it shows no screen. Then I wait until the title equals the track title captured earlier, which proves the service really reconnected.

For the settings, the config screen works on the shared "widget_pref" preferences, while each widget's values live under "widget_<id>". When WidgetConfigActivity is opened with "create" set to false, it probably shows whatever the last widget left in the shared file. The fix is to copy that widget's saved entries into "widget_pref" before the fragment is created. The copy handles Boolean, Integer and String values. It runs only when savedInstanceState is null, so recreating the activity does not overwrite edits the user has already made on screen. The create path stays as it is and still sets RESULT_CANCELED.

The new test, reopenedSettingsShowTheWidgetsOwn, adds widget 41 and toggles "vol", then adds widget 42 and toggles "vol" and "track". It then reopens their settings through each widget's config button in the order 41, 42, 41. For each one it waits until the widget's view exists and its control layout is visible. The checkboxes must show that widget's values: "track" is checked only for 41 and "vol" only for 42. Returning to 41 after opening 42 catches the case where one widget's values leak into another's. The test imports CheckBoxPreference to read those checkboxes.